The data-checking screen builds its text views by passing bare numbers (0 and 1) as the text style. Nobody reading those call sites can tell that one means regular text and the other bold. Replace the magic numbers with the standard named typeface styles so the intent is obvious. The rendered output must stay exactly the same: field descriptions and answers regular, the unfilled-items notice bold.

In DataCheckingServiceCurrent, addFieldInformationsSection calls getTextView with 0 for the field description and for the formatted answer text. addUnfilledItemsInformation calls it with 1. The first argument is probably passed through as a typeface style, and Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the intent is regular text for descriptions and answers, and bold for the unfilled-items message. I'll swap the literals for Typeface.NORMAL and Typeface.BOLD. Because the values are identical, behaviour doesn't change. Typeface is probably already imported in this file. I still need to check that, and to confirm that getTextView in DataCheckingService really treats the parameter as a style and not as some other index or flag. If it means something else, the named constants would be misleading.

I'm leaving getTextView's signature alone. Changing it to an annotated style type would be tidier, but it touches the base class and any other callers. Those other callers may pass literals too, and they still need a look. A test isn't really needed beyond checking that the description and answer views come out in normal style and the unfilled-items view comes out bold, same as before.